The message list on the third tab stores each entry in the login credentials type. The message id sits in its token field, the title in the username field and the picture address in the password field. This makes the list code misleading and easy to break. Message entries should have their own type with id, title and image fields, and the list should look and behave exactly as it does now.

Right now TabThreeActivity parses the server reply into Credentials objects. "info_id" goes into token, "name" into username and "url" into password. MessageAdapter then calls getPassword() to load the icon through the ImageFetcher and getUsername() for the title text. The item click listener checks getToken() for null and passes it as the "id" extra. None of it is wrong at runtime, but reading password as an image address is a trap, and any change to Credentials for login purposes could break the message list. I'll add a small MessageItem domain class with id, title and imageUrl. Adding fields to Credentials or subclassing it would keep the coupling I want to remove.

The adapter's item list, its constructor parameter and its getView cast all switch to MessageItem. The activity's messages list, the parsing loop, the click listener and the test's title lookup change with it. Behaviour has to stay the same. A null item still leaves the recycled row untouched, an item with a null id still doesn't open, and the "id" extra key is unchanged. Other users of Credentials in this screen probably need a look too. The test should still pin down that the first message's title shows on screen and that clicking it opens the details.